On the course introduction screen, the three description blocks (what you gain from studying, course analysis, and course schedule) show bare text with no heading. Readers can't tell which block is which. Each block should begin with a label naming its section.

Right now IntroduceFragment puts coursedetail.getCourse_intro(), getAnalysis() and getCourse_plan() straight into tv_study, tv_jiexi and tv_anpai. The sections have no labels in front of them, so the page reads as three unlabeled paragraphs. The simplest fix is to put a fixed Chinese label in front of each value when setting the text: "学习收获：", "课程解析：" and "课程安排：". That matches how nearby lines already build display strings, like "共…节" and "¥" plus the price. I could add separate label TextViews in the layout instead, but that means touching the XML for a purely textual change. Keeping the label with the value also lets it wrap together with the content.

There is one edge case. If a getter returns null, plain string concatenation shows "null" after the label. The current code probably shows nothing in that case, so it's worth checking whether these fields can be null. A test should confirm that each TextView starts with its matching label, followed by the field's content.